Rendering a video with background music misbehaves in the render service's audio step. The output's audio does not follow the chosen track's sample rate. If the track yields no frames, even after starting over from the beginning, the render can keep looping instead of finishing. Errors while recording music frames are printed and skipped, so the render goes on. On failure the music grabber is never released. The wanted outcome: audio recorded at the track's own sample rate, the music stopping cleanly when it has nothing to give, and any error ending the render as a failure with everything released.

Today `audio()` configures the recorder and, if a music file exists, builds `mainMusicGrabber`. It then calls `recorder.start()`, and only after that starts the grabber and calls `recorder.setSampleRate(mainMusicGrabber.getSampleRate())`. That setting probably only counts if it is made before the recorder starts, so the audio stream gets whatever rate the recorder already had. The fix is ordering: start the grabber and copy its sample rate first, then start the recorder and take the start time.

In the music loop, when a grabbed frame is null the code seems to restart from the beginning and grab again. If that second grab is also null, nothing ends the loop, so a broken or empty track can spin forever. I'll add an else branch that breaks out, because with no frames from the start the music simply ends there. The inner catch only prints the stack trace and carries on, which hides real decode or record errors and can also keep the loop going. I'd rather rethrow so the outer catch does its cleanup and calls `updateNotificationError()`. Swallowing errors and hoping the loop makes progress is what causes the trouble now.

For the outer catch to release the grabber, `mainMusicGrabber` has to be declared before the `try` rather than inside it. Its release can throw `FrameGrabber.Exception`, so that joins `FrameRecorder.Exception` in the multi-catch, and the `FrameGrabber` import is needed. The null check covers renders with no music. The older render service has the same structure and needs the same treatment. Tests should check three things: the output audio rate matches a track whose rate differs from the recorder's current setting, a track that yields no frames lets the render finish instead of hanging, and a failure while recording leads to the error notification with the grabber released.